Network runnables such as ContentAddVoteCountRunnable still log through the client's own LogUtils and build request URLs with CommonUtils.buildUrl. The goal is to move them onto the shared logging library and the shared data-layer URL builder, so that logging and query-string construction are handled consistently across the client.

Right now ContentAddVoteCountRunnable parses the response with gson into a VoteEntity. On JsonSyntaxException it logs through LogUtils.error and returns null. It builds its request URL by putting cId and userId into a map and handing that to CommonUtils.buildUrl. The same pattern repeats in the view-count, vote, share-info, desk-num, delivery-address, delivery-city and match-region runnables. I want all of them on one logger, LogMaker, and one URL helper, Utils.buildUrlWithParams. I'm not wrapping the old helpers, because that would keep two paths alive.

This is a swap at each call site, not a logic change. The error branch still returns null, and cid and uid still go into the query unchecked. I keep the CommonUtils import because other call sites in this file may still use it. I also need to confirm that the new builder encodes and joins parameters the way buildUrl did. A test should build the URL for a known cid and uid and compare it with the old output. It should also check that malformed JSON still gives null.